The banner ad layout does not compile against the current project. It reads build flags from a class that no longer provides them and subscribes to the activity lifecycle through unreadable single-letter calls. It needs to build again, with the same behaviour: no banners load in self mode.

BannerAdLayout imports BuildConfig and checks BuildConfig.SELF_MODE before loading banners for a given type. It also registers itself as a lifecycle observer through ((AppCompatActivity) context).d().a(this). The build flags now live in AppBuildFlags, which the data sync service also reads, so this class has to follow. The lifecycle call uses opaque single-letter names rather than the support library's public API. I'm switching to AppBuildFlags.selfMode and to getLifecycle().addObserver(this). These are the same operations, just spelled readably and resolvable by the compiler. I'm not adding a wrapper or a fallback.

Edge cases stay as they are. observeLifecycle still casts, so any context that is not an AppCompatActivity still throws. The selfMode value is still unboxed through booleanValue, so a null would fail there, and that probably needs a check of how AppBuildFlags declares it. A test should pin two things. With selfMode true, no banner query runs for any type. With selfMode false, the switch on type still loads banners. It should also confirm that the observer is registered on the activity's lifecycle.